The account selector in the B2Trader top bar ignores the Modifier its caller passes in. The root of the selector is always built from an empty modifier, so caller-supplied padding, sizing, test tags and similar layout tweaks have no effect. Recomposition is also inconsistent: after a full run the restart scope holds the empty modifier, but after a skipped run it holds the caller's. The selector should honour the caller's modifier as its base, and later recompositions should consistently use that same modifier. Then callers can place and size the selector like any other composable.

Right now TopBarAccountSelector computes its dirty flags from the state argument and then ORs in a constant 48. That sets bit 4 whatever happens to the modifier, so a changed modifier is never tracked. The root chain starts from Modifier.Companion (emptyModifier), not from the modifier argument. At the end of a full run, modifier2 is set to emptyModifier, so the restart lambda (ContentLambda2) re-invokes the function with an empty modifier. Only the skip branch passes the caller's modifier through. So the parameter is effectively dead, and whether it reaches the restart lambda depends on which branch ran.

I'll fix this at the source. The dirty bits for the modifier should come from composer2.changed(modifier), giving 32 or 16 in bits 4–6, the way state gives 4 or 2. The root chain should then start from the modifier, falling back to emptyModifier only if it is null. The tag "B2TraderTopBarAccountSelectorRoot" and the fill/background/clickable chain still go on top of it. After a full run modifier2 becomes modifier, so both branches hand the same value to the restart scope. I'm keeping the null fallback as a defensive measure, because the signature takes a plain Modifier and the call sites still need checking. With the mask of 19, the skip test (dirty & 19) != 18 now skips only when state and modifier are both unchanged and bit 0 is clear. Before, any unchanged state could skip, because bit 4 was forced on. I'll update the explanatory comments to match.

A test should pass a modifier carrying a test tag or fixed size and check that the root node reflects it. It should also swap in a different modifier while keeping the state the same, and confirm the composable recomposes and keeps the new modifier instead of falling back to an empty one.